The data-binding classes for screens like the credit card form and the order detail page are hard to read and maintain. They override their base class through one- or two-letter methods such as o, s, f, D, F, L, C and J, so the lifecycle of a binding cannot be followed from the names alone. The comments already have to explain what each call means. We want these classes to use the standard data-binding method names throughout, including in their comments, so that the code reads like ordinary data-binding code. Behaviour must not change.

Today CreditCardBinding overrides single-letter methods on its base class. o reports whether mDirtyFlags is non-zero. s sets mDirtyFlags to 0x8 and then calls F to ask for a rebind. f takes the dirty bits, writes the views, and calls L(0, creditCardCardImage) to observe the card image. D(localFieldId, fieldId, object) handles changes to local field 0. The constructor maps views with the static C(root, 15, null, sViewsWithIds), then calls J(root) and s(). The behaviour is coherent; the names simply say nothing. That is why the comment on the three inverse listeners has to say that assigning one later has no effect "until s() runs again" instead of naming a familiar operation.

The fix is a consistent rename to the standard names. o becomes hasPendingBindings, s becomes invalidateAll, f becomes executeBindings, D becomes onFieldChange, F becomes requestRebind, L becomes updateRegistration, C becomes mapBindings and J becomes setRootTag. Adding clearer wrapper methods over the letters would leave two names for each operation. Comments alone would leave call sites unreadable.

The rename cannot stay inside this file. Every override carries @Override, so the base class has to expose the new names, and every sibling binding has to move with it or the build breaks. That includes OrderDetailBinding2, ImageOnlyBinding, TextRowBinding and ProductImageBinding6, and the comments in those files that mention f(), s() or D by name. The one subtle point is onFieldChange. Its parameters go in the order (localFieldId, Object object, int fieldId), while D took (localFieldId, fieldId, object). The base class probably declares that order, so each override has to swap its declaration to match. Because the bodies refer to the parameters only by name, and every override makes the same swap, no logic changes. The base class and any direct callers of D still need a look to confirm they pass arguments in the new order. If one of them still passes the old order, the call would not compile, because the Object argument would sit where an int fieldId is expected.

Nothing else should change: the dirty-bit masks (0x8 here, 0x4, 0x2 and 0x1 in the siblings), the synchronized blocks, the slot count of 15 passed to mapBindings, and the rule that onFieldChange returns false for any localFieldId other than 0. A test should pin down several things. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. onFieldChange returns false for a non-zero local field. Beyond those checks, a clean build of the whole module is the main proof that every override lines up.